The details screens are only checked for opening and showing their record. Nothing checks that an action on a details screen actually works. A parent who opens a library book and taps the borrow button should see confirmation that the book is reserved. We want a test that signs in as a parent and opens the book "Where the Wild Things Are" on the library details screen. The test then presses borrow and confirms that the reservation message appears. That way a broken borrow flow fails the build instead of reaching parents.

DetailsTest opens each details screen through the helper opensShowing. The helper signs in as the given user and builds the activity with the record id under the extra that the list uses. It then idles until the expected text shows, and asserts that the activity is not finishing. It returns nothing, so a test cannot interact with the screen it just opened. A test that goes on to press a button needs the activity. The smallest change is to have opensShowing return the Activity it built, which leaves the existing callers untouched. The alternative is a second helper that duplicates the build-and-wait logic, and I don't want that.

For the borrow test, I open LibraryDetailsActivity as SignedIn.PARENT with "book1" under "intent_curriculum_program_id" and wait for "Where the Wild Things Are". I find the button through ViewIds.item_library_detail_btn_borrow. I assert it is not null so that a missing view fails clearly rather than with a null pointer, and then I click it. The reservation probably completes asynchronously, so the toast won't exist immediately. I loop up to 50 times, calling SignedIn.idle() until ShadowToast.getTextOfLatestToast() returns something. This matches the bounded polling the helper already does for the screen text. The cap keeps a broken flow from hanging. If no toast ever arrives, the final assertEquals fails against null.

The assertion compares the toast text with the activity's own getString(StringResources.you_reserved_the_book) rather than a hard-coded English string. That way the test follows the resource and pins down the correct message, not just any toast, such as an error toast. I still need to check that a library screen and a "book1" record with that title exist in the signed-in test data. I also need to check that the import for LibraryDetailsActivity resolves in this file.